The generated view-binding classes, including AdmissionDetailBinding, find their child views through a project-local ViewLookup helper rather than the standard androidx.viewbinding library. I want them all to use the library's ViewBindings.findChildViewById, so the bindings behave like normal generated code and we stop depending on a private copy. The lookup order, the null checks and the reporting of the first missing id must stay exactly as they are.

Right now AdmissionDetailBinding.bind resolves detailLayout, divider, tvAdmission, tvHour and tvNote one after another through ViewLookup.findChildViewById. Before each lookup it sets i to the id it is about to fetch, so if anything comes back null, i holds the id of the first missing child. The divider stays a plain View and is never cast. Every other child gets cast to ContainerLayout or TextView. The androidx library already offers a findChildViewById that takes the same (View, int) arguments, so I can switch each call to ViewBindings and add the import. The casts, the nesting and the i bookkeeping stay as they are. I'd rather not touch ViewLookup itself. Other classes still call it under unclear names such as onXdkEvent, and the goal is to stop routing through it at all.

The same swap is needed in the sibling bindings: CheckItemBinding, RecyclerSectionBinding, the labeled-break variant, and createParamsString. In that last class the root field type also changes to ContainerLayout, and its calls to the unclear ViewLookup.onXdkEvent become ViewBindings.findChildViewById. I should probably check whether any caller of ViewLookup remains before deciding its fate. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception message names the first missing id.